The data format dropdown renders every option with a stray double quote just before the closing ">" of the option tag. That is malformed HTML, so the current format may not show as preselected. Each option should be a well-formed tag, with "selected" only on the current format.

Right now `selectDataFormat` emits `<option value="`, the format, and a closing quote, then a newline and indentation. Next comes "selected" when `fmt == current`. Then the raw fragment `">` closes the tag. That last fragment carries an extra `"`, so every option ends in `">` or `selected">`. A browser may read this as a broken attribute and may ignore the preselection. The fix is to make that raw fragment emit just `>`. The value, the label text and the `changeMode(codeMirrorData, …)` handler stay as they are. I'm keeping this as a one-character change rather than reworking how the attribute is built, because the rest of the tag is already correct. The other select templates (schema engine, schema format, target data format, target schema engine) probably share this pattern and still need a look.

A test should render the template through `apply`, `render` and `f` and check that all three agree. It should match each option with a strict pattern, value then optional `selected` then `>`, so that an option with a stray character is simply not matched. Then it should assert the exact list of options and that only the current one is selected, for example with Turtle, JSON-LD and RDF/XML and JSON-LD as current. It should also check the label and select ids.